On Linux, clicking the button in the settings screen that opens the backup folder freezes the app. Opening generated Excel reports and PDFs does the same. The folder or file should open in the system's default program, and the interface should stay responsive on every platform.

Right now the openDir handler in SettingsView creates the backup folder with mkdirs and then calls java.awt.Desktop.getDesktop().open directly inside Fx.safe. On Linux, AWT's open blocks the JavaFX thread, because both toolkits drive GTK, so the UI hangs. The inventory and reports views have the same direct Desktop call. RideService.open already wraps Desktop for PDFs and throws an IOException carrying the path when desktop support is missing. The simplest fix is to make that single helper launch xdg-open on Linux and keep Desktop on other systems. Then every caller, this one included, routes through it instead of each view working around GTK on its own.

In this file I only swap the call to the fully qualified RideService.open and drop the now-unused java.awt.Desktop import. Fx.safe should still surface an IOException. Its doc comment needs to say it opens any file or folder, not just PDFs. A test should check that on Linux a directory is handed to xdg-open without touching AWT.